Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. It idles the main looper and sleeps between checks until a condition holds, then asserts it. The copies in the channel-list view-model test and the player activity test are identical. The screens test has a variant with a shorter bound that settles the UI and reports the visible texts on failure. This duplication makes the polling behaviour drift and be fixed in several places. The waiting should live once, next to the other UI test helpers, and every test should use that one.

Today ChannelListViewModelTest has a private static settle(BooleanSupplier) that loops at most 500 times. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition. OynaticiActivityTest has an await with exactly the same body. ScreensTest's await(UiDriver, BooleanSupplier) differs. It loops at most 300 times, sleeps first, calls ui.settle(), and on failure puts ui.texts() in the assertion message. Three private copies of one idea is the whole problem.

UiDriver already collects the shared UI test helpers and has its own settle loop, so that is where the waiting belongs. I give it two entry points, because the two flavours have real differences. A static await(BooleanSupplier) keeps the 500 × 10 ms looper-idling form. The view-model test has no activity or driver at all, so this one cannot depend on an instance. An instance method until(BooleanSupplier) keeps the 300-iteration settle-based form with the texts message, which only makes sense when a view tree exists. I could fold both into one method. That would change either the bound or the settle behaviour for some callers, and I want this to be a pure move, not a timing change.

In this file the edit is mechanical. The four settle calls become UiDriver.await and the now-unused BooleanSupplier and ShadowLooper imports go. The conditions keep their form: the live list is non-null and the available update is set, and after selectList("b") the live data is non-null. The EPG case waits for the cached guide and then for updatedAt to move past the old stamp plus an hour. The test also still calls shadowOf(Looper.getMainLooper()).idleFor, which comes from a separate import that stays. I should check that UiDriver is reachable from this test's package. It lives in the unnamed package, and the view-model test probably shares it, but that needs a look. The new static method declares InterruptedException rather than Exception, which is fine because callers already throw Exception.

The other call sites change the same way. OynaticiActivityTest drops its await and calls UiDriver.await, and ScreensTest switches to ui.until. Their unused imports are removed too. UiDriver gains the assertTrue and BooleanSupplier imports.

Since behaviour should not change, the existing tests are the check. The view-model test must still see three live items, two "Spor" entries, release "1.3.4", and "Doğa" after switching lists. The EPG refresh must still trigger after six idle hours. If any of these start failing or slowing down, the moved helper has drifted from the copies it replaces.